The music player misbehaves when the track list is empty or when a play request fails. If the list loads but has no entries, pressing play or loading the list can crash the fragment instead of showing the usual "unable to display" message. When the backend rejects a play request or the request errors out, the loading overlay goes away, but the play button still shows the "playing" state and the scrolling title keeps running as if music were playing. The player should handle an empty list gracefully and return to a clean, stopped state whenever playback fails.

In the play-button handler, when nothing is playing and there is no currentMusic, the code only checks whether musicList is null before falling back to the first entry. An empty but non-null list slips past that check, and taking the first entry of it will probably throw. The list-loading callback has the same weakness. When nothing is playing, its else branch unconditionally sets currentMusic to musicList.get(0). I will widen the button check to null-or-empty so the existing info toast covers it. In the loader I will make the fallback conditional on the list being non-empty, which leaves currentMusic null and lets the button path show the toast later.

The play request's observer is the other problem. In onNext, a non-zero code shows a toast, but then the loading overlay is hidden and customMusicView.start() runs unconditionally, so the title scrolls for a track that isn't playing. In onError the overlay is hidden, but isPlaying and the ivPlay drawable are left as they were. Presumably the click path has already flipped them to the playing state. On failure I will set isPlaying to false, switch ivPlay back to hekanhu_ic_music_play, and in onError also call customMusicView.stop(). start() will run only when the code is zero. I considered resetting state before the request instead, but then a successful play would flicker back and forth. Correcting only on failure keeps the success path unchanged. Hiding flLoading stays on both paths. I also need to correct the comments that describe the old "start even on non-zero" behaviour.

Tests should cover these cases. Pressing play with an empty list shows the toast and does not crash. Loading an empty list leaves currentMusic null. A non-zero play code leaves isPlaying false, shows the play icon and does not start the title. An error does the same and stops the title. A zero code starts the title.